The observed precipitation summary gives the wrong look-back total. It skips the first hour's value and reads past the last row. The summary should be the sum of the valid precipitation values over every look-back hour in the column, with invalid cells ignored. The observed temperature summary has the same offset and needs the same fix.

Right now updateSummaryValues loops j from 0 to below _dataTable.getNumRows() but reads getCell(j + 1, i + 1). The row index is shifted by one, so the first data row is never counted and the last pass asks for a row one past the end. The column offset i + 1 probably accounts for a leading label column and stays as it is. The row offset looks like it was copied by analogy, but the rows are zero-based, one per look-back hour. The fix is to read getCell(j, i + 1) and leave the loop bounds alone. Shifting the loop to run from 1 to nrows would still drop hour zero. The comment should say one row per look-back hour. The skipping of invalid cells and non-ParamDouble cells stays unchanged.

ObsTempPanel has the same j + 1 pattern in two places: the read into obj and the cast. Both need the same correction, or its summary stays off by one. For a test, I'd set every gage's hourly value to 0.2 and check that the summary cell (row 0, column 1) equals 0.2 times the number of steps. That pins down that every hour, including the first, is counted exactly once.